When the agenda jumps to a given day, whether the pager animates depends on how far the current page is from the page after the offset (tomorrow), not from the day actually requested. Far jumps can animate and nearby ones snap. The animation should depend on the distance to the target page.

Right now, when no page is pending, the fragment computes alternativeDistance as the absolute difference between pager.getCurrentItem() and adapter.fragmentOffset + 1. It passes alternativeDistance < 4 as the smooth-scroll flag to pager.u. The target it scrolls to, though, is adapter.fragmentOffset + page. So the check only matches reality when page is 1. For any other page, a short hop can jump abruptly, and a long one can try to animate across many pages. The fix is to measure the distance from the current item to adapter.fragmentOffset + page, the same value as target. I could reuse target itself, but computing it inline keeps the existing order of statements. The comment needs updating to describe distance to the target instead.

The same mistake of measuring against a fixed reference page instead of the target probably exists in the other pager fragments. I should apply the matching correction there so they all behave the same. The pending-page branch is unaffected. A test should pin down both cases: from a page three away from the target, the scroll animates, and from four away, it jumps. It should also cover a page other than 1, so that measuring against the fixed reference page fails.